In the forgot-password screen, the flag that guards the graphic captcha request is called `captchaRequesting`. Its meaning is the reverse of its name: it is true when no request is running and a new one may start. Its Javadoc comment says this, but anyone reading `loadCaptcha()` is likely to misread the guard and add a bug later. The flag should carry a name that matches its real meaning, and the behaviour should stay exactly as it is.

Today `loadCaptcha()` checks that the network is connected. It then starts a request only if `captchaRequesting` is true, and sets the flag to false before subscribing to `getDefaultUrl()`. Every exit path sets it back to true: the branch that decodes and shows the Base64 bitmap, the branch that shows `captchaloaderror` and sets a zero-length input filter, and the Throwable handler. So true really means "no request in flight". The comment above the field says true means the next request may proceed. The condition reads as "if requesting, start requesting", which is backwards.

I could flip the value and negate every check, but that touches the logic and risks a missed spot. I will keep the true/false meaning and rename the field to `captchaRequestIdle`. Then `if (captchaRequestIdle)` reads correctly and the existing comment still fits. The field is private, so all uses should sit in this activity: the declaration, the guard and its reset to false, and the three places that restore it to true. I still need a quick search of the file to confirm nothing else uses the old name. The neighbouring validation flag is described with the same "true means may continue" pattern in its comment. It probably deserves the same treatment, but I will leave it for now.

A test should pin down unchanged behaviour. A second `loadCaptcha()` call while the first is pending must be ignored. After a success, an empty result or an error, a later call must fire a new request.